On the nature list screen, each nature appears as three separate full-width rows: its name, the stat it raises and the stat it lowers. This makes the list hard to scan, because nothing groups the three lines as one nature. Each nature should show as a single row holding its name and both stats, laid out the same way as the nature rows elsewhere in the app.

Right now the content function opens a column and loops over the natureState list. For every NatureItem it calls ListRows.row three times: once with the name, and once each with the increased and decreased stat, resolved through view.getContext().getString on the stats' string resources. So each nature becomes three sibling rows in the column, with nothing tying them together. A nature row already exists as ComposableLambda4 kind 12, which draws the name and the raised and lowered stats. Reusing it is better than arranging three ListRows inside a container here, because it keeps one definition of how a nature row looks. It also means this screen no longer resolves the stat strings itself.

For each item I open a ROW layout node with padding of 16 and 8 from no2.G and a RowMeasurePolicy that centres children vertically. I invoke the kind-12 lambda inside it and close the node with endNode, so each start gets its matching end within the loop. The column's own endNode calls stay the same. I still need to check that kind 12 expects a NatureItem and does its own string lookup. A test should check that each nature produces exactly one row containing all three values, in the view model's order.